The rewarded listener callbacks in FairBidInterstitialAd all take a parameter just called `s`. Readers have to look up the FairBid interface to learn that it is the placement id, which is easy to misread, especially where it is passed on to setRequestsCompleted. showDiagnostics also stores ActivityLocator.activity in a local variable that it only uses once, which adds noise. This is a readability cleanup. The parameters should say what they hold, and the diagnostics method should be trimmed. Behaviour, logging and the callbacks sent to native must stay exactly the same.

Right now every override in the anonymous RewardedListener (onAvailable, onUnavailable, onRequestStart, onShow, onShowFailure, onClick, onHide, onCompletion) names its first String argument `s`. Most of them never use it. onAvailable and onUnavailable pass it to setRequestsCompleted, and that is the spot where the name matters: the in-progress bookkeeping is keyed by that string, and `s` hides that it is a placement id. The comment in onAvailable talks about "the id" leaving the in-progress set, so calling the parameter placementId makes the code match the comment. showDiagnostics assigns ActivityLocator.activity to a local Activity only to hand it straight to FairBid.showTestSuite, so I can pass the field directly.

I'm renaming inside the anonymous class and not adding a wrapper or a field, because the names are local to each override. Java parameter names don't affect overriding, so the @Override methods still match the FairBid interface. The order stays the same in onAvailable: adAvailable() runs before setRequestsCompleted(placementId), which the comment depends on so that canRequestAd is still false during adAvailable. I'll leave the @NonNull annotations and the impressionData and completed parameters as they are. Inlining the activity read also changes nothing: it is read once, at the same moment as before. One thing still needs checking. Once the local is gone, the Activity import may no longer be used anywhere in the file, and if so it can go as well.

No other file has to change, since callers can't see parameter names. Nothing new needs testing. A compile against the FairBid SDK plus the existing behaviour checks are enough: adAvailable followed by request completion on availability, adRequestFailed on unavailability, and the test suite opening from showDiagnostics with the current activity.